In the session page, an incoming message is dropped from the list when the message view has no last message yet, as in an empty conversation, so the first message never shows. Receiving a message batch can also crash while the page is resumed. Messages should always appear, and announcing received messages should never crash.

Right now the method that inserts a new message checks msgView's last message. If one exists and is a local placeholder, it takes the index, removes the placeholder and refreshes that slot. But the add to presenter.getMessageList() and the scrollToBottom call sit inside the lastMsg != null block. So when there is no last message, for example when the first message arrives in an empty session, nothing is added. The comment says as much. I want the placeholder handling to stay conditional while the add and the scroll run every time. That means moving those two calls out of the null check, not adding an else branch that would repeat them. I'll update the comment to match.

Separately, the broadcast block loops over receiveMsgList whenever isResumed is true. That list can probably be null, and then the loop throws. Adding a null check next to isResumed is the smallest fix, and per-message TTS behaviour stays unchanged. Tests should cover three cases: a message added to an empty list shows up and scrolls; a placeholder is still replaced; and a resumed page with a null receive list doesn't throw.